The news list adapter's image-loading code calls oddly named methods (NBApplication.from(), and V, h and H0 on the Glide request) that don't match the public APIs the rest of the app now targets. Make it use the same calls as the sibling adapters so it builds and keeps the same placeholder, error and thumbnail behaviour.

In ArticleNewsAdapter the logo loads through Glide with RequestOptions. The override size is 104 by 78 dp, converted with TypedValue.applyDimension against NBApplication.from().resources.displayMetrics. home_default_news_logo is set through V and h, and the request calls H0(0.1f) before into(viewHolder.ivLogo!!). These short names are unclear. From how they are used, V is probably placeholder, h is error and H0 is thumbnail. The sibling adapters (HTNewsAdapter, WordNewsAdapter, ColumnNewsAdapter) use placeholder and error, HTNewsAdapter is moving to thumbnail, and all three are moving to NBApplication.getInstance(). So this file has to follow or it won't line up with the app class and Glide's public API.

I'm only swapping the names. The 104/78 dp sizes, the drawable and the 0.1 thumbnail factor stay exactly as they are, so behaviour shouldn't change. I still need to confirm that getInstance() returns the same application object that from() did. Any test should check that the logo view gets the default drawable as both placeholder and error, and that the override size is unchanged.